The Android ad and HTTP helper code copies values into extra final locals just so anonymous Runnables can use them. This clutters the code and hides what is actually passed to the UI and GL threads. The helpers should read cleanly without changing behaviour.

In showAppDownload, the pkgName and store parameters are copied into packageName and downloadStore only so the runOnUiThread Runnable can capture them. I can declare the parameters themselves final under those names, and the body keeps working unchanged. In the HTTP path, out1 exists only to carry tc.outJson into the runOnGLThread Runnable. I can read tc.outJson directly there, as long as tc is final or effectively final. I still need to confirm that in its declaration. The same cleanup applies to getAdRequest and onActivityCreated in AppOpenManager, where the activity parameter is captured directly.

There is one subtle difference. With out1, the value was taken before the Runnable was posted. With the direct read, it is taken when the GL thread runs. Nothing visible appears to touch tc.outJson after the post, so behaviour should be the same, but I want to check that. A test should confirm that ApiHTTPResponse receives the same JSON string that was logged.